The AppDynamics instrumentation calls in BroadcastMessageUtils, and across the app, point at a runtime helper class named c_2. The agent's runtime class is actually named c. The code needs to reference c so it builds against the agent and web view and click instrumentation keeps working.

BroadcastMessageUtils imports com.appdynamics.eumagent.runtime.c_2. It calls c_2.d(webView) right before each webView.loadDataWithBaseURL. That happens once for the first broadcast message and again in the click path when clickCount is still below broadcastMessages.size(). The helper the agent library actually exposes is c, so every c_2 reference has to change. The fix is a straight rename of the import and both call sites to c.d(webView). Call order and arguments stay as they are, because the instrumentation hook has to run before each load. I'm not adding a wrapper or indirection, since the project calls this helper directly everywhere.

Many other files use the same helper through c_2.C, c_2.D, c_2.i and c_2.d, in both Java and Kotlin. Some use imports and some use fully qualified names. All of them need the same rename. A leftover comment that mentions "the c_2 helper" probably deserves a look too. The real test is that the project compiles with no c_2 references left, and that a broadcast message still loads after the first message and after each click.